The map encoder produces corrupt entries when a key is longer than 255 bytes, or when a string value's length does not fit its length byte or, once stored as that byte, matches one of the type markers. It also miscounts the entry size for keys of 128 bytes or more. Oversized or ambiguous entries should be refused rather than written incorrectly.

Each entry starts with a single length byte for the key. The code casts keySrc.length to a byte with no check, so a key over 255 bytes wraps silently. It then computes the running length from that signed keySize, so any key of 128 to 255 bytes gives a negative or wrong size. String values have the same layout problem. A single length byte sits where a type marker would otherwise go. Lengths above 255 wrap, and lengths whose byte value is -5 or -4 look like type markers to a reader. -5 is the Integer marker in the comment's example; -4 is probably another type marker.

The method already returns null when it cannot encode a value, so I reuse that instead of adding an exception. I reject keys over 0xff, and string lengths that are over 0xff or cast to -5 or -4. I compute length from keySrc.length rather than the byte. Keys of 128 to 255 stay allowed, on the assumption that the reader treats the length as unsigned; that still needs a look. The key is written to payload before the value check returns null, just as the existing null return already does, so callers probably discard payload on null; I should confirm that. Tests should cover a 255-byte key (accepted, correct length), a 256-byte key (null), and string values of 250 (accepted), 251, 252 and 256 bytes (null).